The filter popups in CreativeListFrag (and the other list screens) compute their vertical offset by calling `getStatusBarHeight()` directly. Kotlin lets these calls use plain property access, and the rest of the codebase is moving to that style. Switch these offset calls to property access so the screens stay consistent. The popups must still open at the same position.

In CreativeListFrag, the project and status filter popups open with `showAtLocation` on `layout.filter.root`. They use `Gravity.NO_GRAVITY`, x 0, and y `getStatusBarHeight() + dp2px(88)`. That call reads like a Java-style getter. Kotlin can expose it as the synthetic property `statusBarHeight`, provided a no-argument `getStatusBarHeight` is reachable here. That is probably on the base fragment or an extension, and I'll confirm it. Using property syntax changes nothing at runtime: the same getter is invoked and the offset stays statusBarHeight plus 88 dp. The only edit is the two call sites plus the comment above them that quotes the expression, so the comment doesn't drift from the code.

I'm making the same swap in CampaignListFrag, ProjectListFrag and CaseFrag for consistency. CaseFrag keeps its larger 134 dp offset. None of the popup logic changes: focusable flags, the shown-state LiveData, and the empty-list refetch all stay as they are. A test doesn't need new assertions. An existing or manual check should confirm that each popup still appears directly below the filter bar, at status bar height plus the per-screen dp offset.